The shared helpers that fragments in this app call for common chores have one-letter or otherwise meaningless names. These chores are view binding, window-inset padding, click throttling and getting the navigation controller. In HistoryDetailsFragment, calls like FragmentExtensions.O, FragmentViewHelpers.g, ViewExtensions.l and FragmentExtensions.s tell a reader nothing about what they do. Each one needs a comment or a jump to its definition before it makes sense. The helpers should have descriptive names so the fragment code reads on its own. Behaviour must stay exactly as it is today.

HistoryDetailsFragment currently gets its FragmentHistoryDetailsBinding through FragmentExtensions.O, passing the fragment, the binding class and EmptyBindingCallback.a_6. It pads the toolbar top and the viewPager bottom with system-bar insets through FragmentViewHelpers.g. It wires the loadError.errorRetry button through ViewExtensions.l, with a lifecycle scope, 0L, null, a lambda that pops the back stack, and a trailing 14. In openPdf it reaches the nav controller through FragmentExtensions.s(this) before calling j with the pdf-viewer action and a bundle. All of this works. The only problem is that the names say nothing, which is why comments are scattered around to explain intent.

I'm renaming those helpers at their declarations: O becomes fragmentViewBinding, g becomes applyWindowInsets, l becomes throttleClicks, and s becomes navController. Then I update every call site. Adding wrapper functions with nice names on top of the old ones is an option, but it would leave two names for each helper and invite new code to keep using the old ones. A straight rename is cleaner. I'm keeping the argument lists exactly as they are, including the 0L, null and 14 passed to throttleClicks, so nothing changes at runtime. The same pass covers the other fragments that share these helpers: HistoryFragment, NotificationsFragment and MtsPremiumFragment. Their other cryptic helpers get renamed too, for example RecyclerViewSpacing.b, DisplayUnits.d, LifecycleFlowCollector.b, AppToasts.b and c, and FragmentViewHelpers.E.

I'm leaving some names alone for now, such as LifecycleBoundScopes.h(...).b, the j call on the nav controller, and DisplayUnits.b. Those can follow in a later pass. I still need to check that applyWindowInsets covers both lambda shapes it's called with: the (view, insets, padding, _) form here and the insetter DSL form in MtsPremiumFragment. It's probably one name for two overloads, and both have to be renamed. A compile of the whole project is the real check that no caller is missed. Beyond that, existing UI behaviour should stay unchanged: inset padding, retry navigation, and opening the PDF viewer with url, a null fine_id and both flags false.